On the promotions subcategory screen, the loading spinner never goes away if the subcategories request fails or returns a response that cannot be parsed. The user is left with a spinner over the network alert. The locality picker has a second problem. When it repeats the saved city near the top of a long list, that repeated entry carries the stored locality id rather than the id of the locality with that name, so picking it filters by the wrong place. The custom toast also passes a raw duration instead of a standard length. The sibling promotions and services screens share these faults and should be fixed the same way.

The subcategories request has a success handler and two failure overloads, one with a JSONObject error body and one with a String. The success handler parses inside a try, and its JSONException catch only prints the stack trace. Neither failure overload touches progressBarPromociones. They log and call showNetworkAlert. So on any failure, or on a malformed response, the bar stays visible. I'll hide it in the catch and in both onFailure overloads, and in the failure overloads I'll do it before showNetworkAlert. The sibling screens do the same with progressBarServicios and cimbaHomeProgressBar, so the behaviour matches across screens.

The locality bug is more subtle. Both builders, the server path and the local path, first put a default entry at index 0. If the list then has more than 10 entries and isInList(savedCity, localities) holds, they insert savedCity again at index 1. The id for that copy currently comes from clicoSharedPrefs.getInt("id_locality", -1). That is whatever locality the last geolocation stored, and it can differ from the locality named savedCity. It can also be -1. The duplicate should behave exactly like the real entry with that name. In the server path I'll use savedId, which that code probably already resolved for the saved city. I still need to confirm it holds the id I think it does before relying on it. In the local path I'll read the id from the parallel list with localitiesIds.get(localities.indexOf(savedCity)).

Order matters in the local path. I have to look up the id before localities.add(1, savedCity). After that insert, indexOf would find the new copy at index 1 rather than the real entry, and the id lookup has to index the unshifted lists. So the id insert goes first, and the other three inserts follow. All four lists still get exactly one insert at index 1, so they stay parallel. One edge case: indexOf returns the first match. If the default entry at index 0 ever shares its name with the saved city, the id would come from the default entry. That seems unlikely, but it's worth checking. Since the id_locality read is no longer used, I'll drop it from both paths. The geo_city and geo_locality strings still fill the latitude and longitude slots at index 1, so that behaviour doesn't change.

The toast calls setDuration(1000). Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll switch it to Toast.LENGTH_SHORT.

For tests, I'd drive each failure callback and a response missing the expected key, and assert that the progress bar ends up GONE. For the picker, I'd build a list with more than 10 localities that includes the saved city, and store an id_locality that differs from that city's id. Then I'd assert that index 1 carries the matching locality's id, in both the server and the local paths. I'd also assert that all four lists have the same size. A list of 10 or fewer entries should get no duplicate at all.